Feedback requests from RTM peers (ReportExceptionLog messages) only get handled once the helper is listening for login changes. Today nothing in the helper lets the app start that listening itself. Incoming messages should also parse through the standard GsonHelper path, so remote log-report requests are reliably picked up while a user is logged in.

FeedbackHelper implements UserInfoChangeListener, and its reportListener reacts to peer messages whose type matches ChatMessageType.ReportExceptionLog. It decodes the MessageBean and then the inner ReportExceptionLog with GsonHelper.fromJson2. If the inner object is null, orderId stays null and feedback is still sent. The helper only attaches reportListener to RTM in its login-change callback, probably. As far as this file goes, though, it never adds itself to UserManager's listeners, so that callback may never fire.

I'll add a small public register() that calls UserManager.addUserInfoChangeListener(this). The app can then call it at startup, which still has to be wired in elsewhere. I prefer this over registering in an init block because the start moment stays explicit and testable. I'm also switching both parse calls to GsonHelper.fromJson, keeping the null-safe handling. A test should show that after register() and a login, a ReportExceptionLog message triggers feedback, including when the inner payload fails to parse.